The shared proxy test helper hands tests something unreliable: when the app sends a proxied request, tests cannot count on the string they match against carrying the full absolute URL. Tests should see the raw request line, including the method and absolute target, so URL matching works.

Right now `proxyServer` wraps a MockWebServer whose dispatcher calls `answer(request.path ?: "")`, returning 404 when the lambda yields null. The KDoc promises the absolute URL from the request line, but for a proxy-style request the `path` field is probably not that raw target; the server may normalise or reconstruct it, and a null falls back to an empty string. That makes URL-based matching in tests fragile. The request line is exactly what the app sent, "METHOD absolute-URL version", so passing `request.requestLine` gives tests the real target plus the method, which also lets them tell requests apart by verb.

I prefer this to rebuilding a URL from `requestUrl` or other parsed fields, because those reintroduce interpretation by the server. The catch is the contract change: lambdas now get a longer string, so any caller comparing with equality instead of a substring or prefix check still needs a look. I update the KDoc to describe the new argument. A test should pin that a proxied GET to an absolute URL reaches `answer` with that URL inside the line and that unmatched lines return 404.